The listener classes in the attendance dialog open their callbacks by copying every field into a local variable, sometimes under a renamed alias such as dialog2 or objectId2. The callback bodies then use these copies. This doubles the amount to read and makes it hard to tell which value is being used. I want the callbacks to use the fields directly, with no change in behaviour, so they are easier to review and maintain.

In AttendanceDateWatcher.afterTextChanged, the method starts by copying twelve fields into locals. Some copies keep the field's name, like attendanceDate and dateView. Others get an alias, like dialog2 and objectId2. The rest of the method parses dateView's text into attendanceDate.element and runs a Realm query on dialog2.realm for a Session matching employee, project and createdAt. It then either calls fillAttendanceDialog or resets the radio groups. Every copy is final in effect and none is reassigned, so each one only mirrors a field. Aliases like dialog2 suggest a second dialog that does not exist.

The fix is to delete the copies and use the fields in their place. Where a copy had the field's name, the body reads the same afterwards and the name now resolves to the field. Only the aliased uses need rewriting: dialog2 becomes dialog and objectId2 becomes objectId. I keep statusGroup and radioGroup2 as they are, because those names are the fields themselves. Writes to attendanceDate.element and attendanceDetail.element still go through the same shared ObjectRef holders, so other holders still see the parsed date and the found record.

The same pattern appears in SaveAttendanceClickListener, DeleteAttendanceClickListener, DateSelectionListener and AttendanceDateListener, so I clean those up the same way. I take care that the Intrinsics null checks now run against the fields. The date watcher in AttendanceDateWatcher2 also gets the cleanup, and I rename its class to AttendanceRecordDateWatcher so it is no longer numbered, which means updating whatever constructs it. No behaviour change is intended. A test should show that a matching date fills the dialog, that a missing record resets the groups with "present" checked, and that a parse failure still throws.